Our network callbacks check for a successful response by comparing the status code against a bare literal 200, and the same magic number is repeated across many activities, fragments and adapters. The wanted outcome is that each of these checks names the HTTP OK status it means, so it reads clearly and stays consistent. Behaviour must not change.

In BannerPagerAdapter's onSuccess, navigation happens only when statusCode is 200, activityInfo is non-null and its result is "0", and that 200 is a plain literal. The same literal check appears in many onSuccess handlers across the app. I mean to express it with the standard constant HttpURLConnection.HTTP_OK, which is also 200, so the comparison and every branch behave exactly as before. I prefer that to adding a project-specific constant because the JDK already defines it and a reader recognises it at once. All other conditions stay untouched, including the activityInfo null check and the "0" result test.

Each file that changes needs the java.net.HttpURLConnection import, added next to any existing java imports. I also need to look for any remaining bare 200 checks elsewhere so the cleanup is complete. There is nothing new to test. The existing callback behaviour for 200 and non-200 statuses should stay the same.